The thumbnail editing controller for Shorts no longer lines up with the code around it. It still refers to an older type for the video passed in the fragment arguments, and it still uses older names for the value subjects, the entity store type lookup, the metadata builder and its duration setter. Those names have since changed. I want the controller to build against the current APIs while behaving exactly as before: the same video parsed from the same argument key, the same starting values, and the same thumbnail generation and preview setup. Until then the editor cannot be built or used.

Today the constructor reads the byte array under "shorts_edit_thumbnail_fragment_video_key" and parses it as a VideoInfo into videoData. Later, generateThumbnails hands that object to a RequestTask. The preview setup reads videoUri, width, height and durationMs from it to fill a ShortsVideoMetadata builder. positionSubject is created with a constructor seeded with 0L and flagSubject with one seeded with false. setPosition pushes values with onNext, and the refresh subscription subscribes through toObservable. The frame source lookup ends with withType(FrameSource.class).

The neighbouring APIs have moved under the controller. The video message is now its own type with four fields: videoUri, width, height and durationMs, with durationMs a long. ValueSubject is now built through a withDefault factory and exposes publish and asStream. The store lookup takes ofType. ShortsVideoMetadata.builder() returns a ShortsVideoMetadataBuilder whose duration setter is setDurationMs. The adapter that turns a lookup into a ListenableFuture is FutureAdapters.toListenableFuture. Every failure in this file is a plain naming mismatch, not a change in logic.

I could add aliases under the old names, such as a VideoInfo subclass or onNext and toObservable forwarding methods, and leave this file alone. That would keep two names for each operation and hide which one is meant. The call sites are few and sit in one class, so I would rather update them directly. The controller should also use the same message type that the edit flow puts into the fragment arguments, so the type named in the cast, the DEFAULT_INSTANCE passed to parseFrom, and the field type all change together.

The parse is the part that needs care. The bytes come from whoever opened the fragment, so the new message's field layout has to match what that caller writes: uri as field 1, then width, height and duration. If the numbering differs, the parse probably won't fail. It would quietly produce zeros or an empty uri, which only shows up later when Uri.parse gets an empty string. I also want the existing null behaviour kept. A missing argument should still throw NullPointerException from byteArray.getClass(), not some other exception. And withDefault has to keep the seeded value: position should start at 0 and the flag at false. If withDefault does not emit its default to new subscribers the way the old constructor did, the refresh subscription would change behaviour. I still need to check that.

The rest of the file stays as it is: the frame selector null check, the executor choices in generateThumbnails, and the ThumbnailMapper and ThumbnailConsumer wiring. Other users of the old names probably need the same renames. The offline deletion path in ChainedEventFunction is moving to StoreEditor and OfflineActionRequest at the same time, so I'll search for leftovers instead of assuming this file is the only one.

A test should pin down three things. First, build the new video message with all four fields set, serialize it, put it under the argument key, construct the controller, and check that videoData carries the same uri, width, height and duration. Second, a missing argument still raises NullPointerException. Third, a fresh controller's position stream first yields 0L, and after setPosition the published value reaches a subscriber.